When a device control command succeeds, the loading dialog always stays up for 5 seconds and then shows a "connection timed out" toast. This happens even if the device's new state arrives quickly. The timeout toast should appear only when no state update arrives within that window.

Right now, when the control request returns code 1 with data "true", the adapter calls handler.postDelayed with a Runnable. After 5000 ms that Runnable dismisses the dialog and shows device_connect_outtime. Nothing cancels it, because no reference to the anonymous Runnable is kept for removeCallbacks. So even after the device reports its new state, the user still sees the timeout toast. The fix is to send the same Runnable as a Message with a known what value, 5, via Message.obtain and sendMessageDelayed. Whoever handles the incoming device state can then call handler.removeMessages(5) and cancel the timeout. I prefer this to keeping a field reference for removeCallbacks because several adapter rows may share the handler, and a single what code is simpler to clear.

The arrival side still needs a look. The code that receives the new state, probably in the activity that owns this handler, must call removeMessages(5) and dismiss the dialog itself. I also need to check that 5 isn't already used as a what value on that handler. A test should confirm that a state arriving before 5000 ms suppresses the toast, and that the toast still shows when no state arrives.